Invite requests report the SDK version as the hard-coded string "v7.0.0", and the same literal appears in another request base class. Every release therefore needs these hand edits, or requests report a stale version. The invite requests should report the SDK's single declared version, so the value sent always matches the build.

In the invite RequestData, buildRequestParams fills the common form fields: channel id, device info JSON, op platform, ad ref and a timestamp in seconds. It also puts _SDK_VERSION_ as the literal "v7.0.0". The other RequestData does the same thing in setSdkVersion. Two copies of a version string drift apart the moment one release bumps one and forgets the other. I will point both at R2Constants.VERSION.NAME, which I expect already holds the version. I still need to confirm that its value keeps the leading "v" format, because the server may parse it. Other files are getting the same treatment, with literals like "0", "R2_FACEBOOK_TOKEN" and timeouts moving to R2Constants.

While I'm here, getRequestParams keeps a temporary only to call toData(). I'll inline that. The map is still rebuilt on each call, so retries keep a fresh timestamp. A test should check that the serialized params carry exactly R2Constants.VERSION.NAME under _SDK_VERSION_, and that two calls produce independently built maps.